In stoneDefaults, the local array of stone block names is called `cheap`, yet half its entries (polished, brick and tile variants) get the higher price of 14. The name misleads anyone reading or tuning the default prices. It should describe what the array actually holds.

Right now stoneDefaults declares a String array named `cheap` holding cobblestone, granite, deepslate, tuff, blackstone, basalt and their variants. It loops over it and adds a priceEntry of "minecraft:" plus the name. The price is 14 when the name contains "polished", "bricks" or "tiles", and 8 otherwise. So the array mixes both price tiers, and calling it `cheap` suggests everything in it is priced low. The comment in the loop already has to explain the 14/8 split. I'll rename the array to `stones`, which says what it holds without implying a price.

The rename touches only the declaration and the for-each loop inside this method. The list contents, the price rule and the output of the method stay as they are. Splitting the array into two tiered arrays would also fix the name, but it would duplicate the lists and the pricing logic. Any test only needs to check that the default entries and their prices are unchanged, for example "minecraft:deepslate_tiles=14" and "minecraft:deepslate=8".